In the user share screen, two names mislead readers. The variable holding the RecyclerView's item animator is called `processor`, and the `switchLayout` parameter is called `position` even though it picks a layout mode. Rename both so the code says what it does, with no change in behaviour.

In `initListener`, `processor` holds the result of `recyclerview.getItemAnimator()`. It is checked against `SimpleItemAnimator` so change animations can be turned off and the list does not flash on refresh. Calling it `itemAnimator` states what it is. In `switchLayout`, the argument only feeds the `switch`, and the method's doc describes it as a mode: one value sets the `layoutManager` field that the scroll listeners read positions from, and another means grid. Calling it `position` invites confusion with adapter positions, which the scroll listener deals with nearby, so `mode` is clearer.

Both renames are local. A variable and a parameter name do not change the method signature, so callers of `switchLayout` stay as they are. The empty-list early return and the `tvEmpty` handling are untouched. No behaviour changes, so there is no new test to write beyond checking that the screen still switches layouts and refreshes without flicker.